The technology market job tests fake "the user comes back to the screen" by reaching into the fragment with a reflective onResume call and then running the host for 800 ms. The same two lines are copied across the demand and patent tests too. Coming back to a screen should be one shared test step that every market suite uses. That keeps the timing and the mechanism in one place and makes the tests read as user actions.

Right now TechnologyJobsTest's private resume(hall, position) instantiates the view pager's item for that position. It calls its onResume through ReflectionHelpers.callInstanceMethod and then does host.run(800). The publish test repeats that pair inline on the mine screen before checking that the first row reads "技术名称：柔性电池". DemandJobsTest and PatentJobsTest carry the same pair. JobSteps already holds the shared steps such as loadMore, so I'm adding a resume(host, screen: Any) there. It takes the activity or tab fragment, calls onResume and runs the host for 800 ms, the same as the inline code. The argument stays Any because the view pager adapter hands back an untyped item and mine is a different screen type.

In this file the private resume becomes a one-line delegate that passes the instantiated item, the inline pair becomes JobSteps.resume(host, mine), and the ReflectionHelpers import goes away. JobSteps gains that import, and the other two suites switch over the same way. Behaviour must not change: the existing assertions, such as the reloaded first row, should still pass unchanged. That is the real check that the shared step waits as long as the old inline code did.